A single is cached on its binding, so any other injector built from the same components gets back an instance made by a different injector, along with that injector's dependencies (probably a stale Context between tests, for example). Each injector should build and keep its own singles.

Today `Binding.get` builds factory bindings every time. For a single, it synchronizes on the binding and stores the result in `instance` and `built` fields. The binding belongs to a Component, and components may be shared by more than one `Injector`. When they are, the first injector to resolve a single fixes that instance for all of them, even though `build(injector)` pulled its dependencies from that first injector only. Resetting or guarding those fields would still tie state to the component. So I move the cache into the injector: a map from `Binding` to instance, filled in a method that is synchronized on the injector. `Binding.get` then simply delegates to it.

Keying by binding and not by type matters because secondary types resolve to the same binding and must share one instance. I use `containsKey` so that a single that builds to null is still built only once. `build` runs under the injector's monitor and may resolve other singles on the same thread. That is fine because Java monitors are reentrant, and the nested put finishes before the outer one. Tests should pin down two things: secondary types give the same instance as their primary type, and a built object gets its dependencies from the same injector.